When a scale's CF frame comes over Bluetooth in more than one chunk, the weight handlers parse each partial chunk alone and lose the reading. The handlers should wait for the whole 16-byte CF frame before parsing, so weights split across reads still show up.

Right now the case 1 branch of this handler appends the incoming hex text to receivedBuffer, strips spaces, and passes the result straight to Constants.parseDeviceData. The buffer is emptied at the end of the case whatever the result. So when a CF frame arrives in pieces, each piece is parsed on its own. The first fragment is too short to decode, and it is gone before the rest arrives.

The fix is to return early when the space-free text starts with "CF" and is shorter than 32 hex characters (16 bytes). The partial frame then stays in the buffer and the next chunk is appended to it. I am leaving non-CF data and full-length frames alone so the existing parsing does not change. The same check belongs in WeightFragment, WeightFragment1 and NewWeightFragment. There the early exit is a break, not a return. The comment here needs updating too.

One edge case I am not handling: if the rest of a frame never arrives, the prefix stays in the buffer. Tests should cover a frame split into two chunks, a complete frame in one chunk, and non-CF data, which should still parse on every message.